The default log reporter still implements the old shape of the `KLog.LogReporter` interface: its entry point is named `generateCustomLog`, while the interface now expects `report`. It also reaches the crash SDK through the `com.uc.webview.export.internal.utility.CrashSdkUtils` helper. The reporter should again satisfy the current interface. It should find the crash API and its custom-log method through the crash-SDK access point that is now used. Reports should keep reaching the crash SDK as they do today.

Today `DefaultReporter` overrides `generateCustomLog(extraMap, klogPersistence, klogLog, actionType)`. The reporter interface in KLog is being reworked, along with renames like `moduleNames` and `headerInfo`, and the method is probably now `report`. With the old name, the `@Override` fails to compile. I keep the body as it is. It still builds the stack label from `wk_errorName` and `wk_errorCode`, so a missing key still prints as "null".

The crash hand-off currently calls `CrashSdkUtils.getCrashApi()` and `getGenerateCustomLogMethod()`. I am moving it to `org.chromium.base.CrashSdkBridge`: I check `isAvailable()` first and read `crashApi` only then, otherwise I use null. The method comes from `generateCustomLogMethod`. The rest stays the same. There is the null check on the API and on the method, the invoke with (logContent, "exception", null), the debug log of the size, and the try/catch that logs any failure and swallows it. I still need to confirm that `CrashSdkBridge` has exactly those members and that they are visible from here. I also need to check whether other callers still use `generateCustomLog`. A test should check that no invoke happens when the bridge is unavailable or the method is null, and that the invoke reaches the SDK with the "exception" argument when both are present.